On the TV layout, a film listed under continue watching in My Avan does not lead anywhere useful. Selecting it should open that film's detail page. The page should offer to resume from the saved position, labelled with the time (for example "Resume 1:05"). Choosing resume should start the movie stream. Without this, people cannot easily pick a film back up from where they stopped.

The shell is gaining movie and series detail pages. MovieDetailScreen reads the watch_progress row "movie:<id>" for the account to get a resume position. It then plays through PlaybackController, saving progress under that same key. What is missing is the link from a continue-watching film in My Avan to this page, plus a test that holds the whole path together. The card wiring lives in other files, which still need a look. Here I add a Robolectric test in MainActivityTest on TV qualifiers. It seeds Room with a Movie row (id 5001, "The Long Road", mp4) and a WatchProgressEntity keyed "movie:5001" at 65_000 of 100_000 ms.

The test opens My Avan and waits for the title. It then clicks the card. The poster shows only a placeholder letter, so the card has no unique text, and I match the node that has text "T" and a click action, then fire OnClick through the semantics action. The page must show "Resume 1:05", which pins both the key lookup and the time formatting. Clicking it must make the fake Xtream server see a request starting with "GET /movie/alice/secret1/5001.". I match only that prefix, so the container extension can vary. Both waits use generous timeouts because the load is async.